The supplier-work module is getting a goods-video screen, a row layout for a single video, and a refreshable list that shows goods alongside a video. The layouts and their binding classes exist, but the module's data-binding mapper doesn't know about them. Inflating or setting any of these layouts through DataBindingUtil yields no binding, so the new activity and list cannot reach their views. Register the three layouts so that binding by layout id and lookup by tag both work, and each returns the correct binding. Existing layouts must keep working unchanged.

This mapper turns a layout resource into its generated binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant. A switch on that constant checks the root view's tag and constructs the matching BindingImpl. The nested sKeys map runs the other way, from a tag string such as "layout/layout_hot_chat_0" back to the R.layout id. The comment on the lookup says SparseIntArray.get returns 0 for a missing key, so 0 means "not a layout of this module". Any layout missing from these tables falls through to the unknown-id path past the switch.

That is what happens today to layout_video_good_refresh_recycler, layout_good_video_item and activity_good_videos. ActivityGoodVideosBindingImpl and LayoutVideoGoodRefreshRecyclerBindingImpl are written in the usual form, with sViewsWithIds entries and a constructor that takes a DataBindingComponent and a View. Without mapper entries, nothing ever calls those constructors. The app module's mapper has the same gap for activity_edit_video_info and layout_common_title, and I'm registering those the same way in that file.

I could inflate these screens with plain LayoutInflater and findViewById in the activity. That would throw away the binding classes and split the new screens from every other layout in the module. Extending the three existing tables is smaller, and it keeps DataBindingUtil.setContentView and inflate working the same way for old and new layouts. For each layout I need an internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the "_0" tag and constructs the Impl, and a matching sKeys entry. I'm adding imports for the three Impl classes. In this module the switch passes bindingComponent to the constructor, while the app module's switch passes component, so each file keeps its own naming.

There are edge cases. Every internal constant has to be non-zero, or the lookup can't tell it from a missing layout. Each must also be a distinct case label within the switch. The tag check uses the literal "_0" suffix, which assumes one configuration per layout; a layout variant under another qualifier would get a different suffix and hit the IllegalArgumentException. I keep that exception message in the same form as the others ("The tag for … is invalid. Received: "), so a mismatch is easy to trace. The tag strings in the switch and in sKeys must be identical, or getLayoutId and getDataBinder will disagree.

Other things must line up too. The base binding classes (ActivityGoodVideosBinding, LayoutVideoGoodRefreshRecyclerBinding, and the one for the video item) and LayoutGoodVideoItemBindingImpl have to exist with matching constructors. The layout XML needs layout roots and the ids the Impls refer to: right_tv, rlLeft, searchLl, video_rl and video_srl for the activity; add_pro1, add_pro2, empty, itemRv, loading, srl and tv_product for the list. I still need to check any capacity hints on the SparseIntArray and HashMap in this file, since the app-module mapper raised its counts from 11 to 13. A wrong hint costs only a resize, though, not correctness.

A test should inflate each of the three layouts through DataBindingUtil and assert the result is the expected Impl type. It should also check that the id-bearing fields are non-null: the RecyclerView and SmartRefreshLayout on the activity, and itemRv and srl on the list. getLayoutId should return the right R.layout id for each new tag. Passing a mismatched tag should throw the IllegalArgumentException. Finally, a spot check on a few existing layouts, such as layout_hot_chat and layout_recybin_refresh_recycler, should confirm they still return their own bindings.